Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), and a few list reads cast elements the list's type already gives. Since findViewById is generic, these casts are redundant. They clutter the adapters and dialogs and raise lint and IDE warnings. We want that noise gone with no change in behaviour.

In NationalitySelectorAdapter, both view-building methods look up tvNationality, tvNationalityFr, tvEmoji and ivNationality with explicit (TextView) and (ImageView) casts on findViewById. In current AndroidX and platform APIs findViewById is declared as a generic returning T extends View, so the cast adds nothing. The declared variable type already drives inference. The same pattern shows up in PriceSelectorAdapter, PriceSelectorAdapterNew, HomeFragment's dialog, SettingsActivity's bottom sheet, OptionAdapter and OptionItemAdapter. The last two also cast product_optionList.get(position) to ResponseProductOptions.DataBean, which is probably redundant because the list looks typed, though I should confirm its declaration before dropping that cast.

The fix is to delete the casts and keep the declared types as they are. I'm deliberately not converting these screens to view binding, even though HomeFragment already uses a binding. That would be a far larger and riskier change than a cleanup. Runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException at assignment, and a missing id still gives null. The iconType "image" check and its null handling stay exactly as they are. No new test is really needed. The build has to compile without the casts, and the existing adapter and dialog screens should render and respond just as before.